Clearing the article search box still sends a story search to the server with an empty query. That request is wasted, and the results can show stories for an empty query. When the configuration says to ignore empty queries, a cleared box should make no request and leave the results empty.

Today ParamsConsumer takes each debounced SearchRequest, records it as lastParams and clears the earlier article disposables. It then always posts Loading and starts searchArticles, even when the text is empty. So a cleared box still reaches the server. I plan to check search.ignoreEmptyQuery from the app configuration right after the disposables are cleared. When the text is empty and the flag is set, I post an EmptyState and return. Clearing first means a pending request for the old text cannot land afterwards. Recording lastParams first keeps the model's idea of the current query correct. If the flag is off, the behaviour stays as it is now. I'll also update the class doc to mention the empty-query case.

In SearchJobTest, right after clearing the box and waiting for the History suggestions, the test should show that no new "v2/search" call reaches the server. I count those calls in restPaths before the clear. Then I idle and sleep for several rounds so the debounce can fire, and assert the count has not changed. The check for the history popup that follows stays as it is.